When a geographic region / org unit link is read from the database, its original lock counter is not remembered. A later update or delete has no loaded count to match. The loaded counter should be kept so optimistic-lock checks work on these links.

The row-mapping code in GeogRegionOrgUnitLinkDbDAO reads LCOUNT through minimiseScale and stores it with setLCount, then calls setLoaded. The comment says LCOUNT is the optimistic-lock counter that later update and delete statements match against. The constant field already gets snapshotted into setOldConstant right after it is read. The lock count gets no such snapshot, so the "old" count the DTO carries probably stays unset, or lags behind the value actually read. Any WHERE clause built on the old count would then fail to match a freshly loaded row, or match nothing at all.

The fix follows the existing pattern. After setLCount, I copy the value into setOldLCount from getLCount, placed before setLoaded, the same way setOldConstant copies getConstant. I'd rather not re-read the result set column, because index has already advanced. A test should load a link, update it, and confirm the update succeeds. It should also check that a stale count still fails. I should also check whether other read paths populate the DTO without this snapshot.